Building the OIDC scope string fails when a provider's discovery document advertises no supported scopes and the list is absent. That is exactly the case where "openid" is meant to be added anyway, so login can break. The discovery-metadata type should also live with the other shared OAuth types.

Today `buildScope` wraps `discovery.getScopesSupported()` directly in `List.of`. When the metadata carries no scopes array at all, that call throws a NullPointerException instead of producing a scope. This probably happens with providers that omit the field, or with the error-only metadata that `fetchDiscovery` returns. The method's own comment says that a provider advertising no scopes should still get "openid" plus the requested scopes. So I want a missing array handled like an empty one: fall back to an empty list and let the existing `isEmpty()` check add "openid". I prefer guarding at this point of use over changing the getter, because I don't know who else depends on it returning null.

At the same time, the metadata class moves out of `t3.common.auth.oidc.oauth` and sits alongside `DeviceCode`, `TokenSet` and the others in `t3.common.oauth`. So the import and parameter type change here, and `OidcHttpClient.fetchDiscovery` changes to match. Any other users of the old type still need a look. Tests should cover four inputs: a null scopes array, an empty array, and an array with and without "openid". In each case the result should contain the requested scopes, and contain "openid" whenever the array is null, empty, or lists it.